When a voucher is selected on the recharge screen, the order submitted to the server carries platform payment amounts that do not match what the user is actually paying. The amounts sent and the per-method breakdown should both reflect the voucher deduction, so the order is priced correctly.

In the order submission path, alipay and wechat are removed from payMethodMerged. The code then computes payAmount, the amount from the selected platform payment methods, and builds the request map. Only after that, just before "payList" is serialized with OrderPayMerged.toConverter, does it call updatePayPriceVoucher with the selected vouchers from voucherAdapter. So updatePayPriceVoucher probably adjusts the entries in payMethodMerged, and anything derived from those entries earlier is computed on pre-voucher prices. payList picks up the voucher, but payAmount and whatever depends on it do not.

I will move the voucher lookup and the updatePayPriceVoucher call to right after the alipay and wechat removals, before payAmount is summed. The empty/null guard stays the same. I still need to check whether updatePayPriceVoucher could touch the removed alipay/wechat entries. I also need to check whether later values, such as the hasAliPayOrWeChatPay-driven "is_client" flag, depend on voucher-adjusted amounts. A test should select a voucher and assert that payAmount and the serialized payList agree on the discounted totals. A second test should show that with no voucher, nothing changes.